The payment result screen and the push notification handler send their events through an EventBus class called `c`, with methods `a()` and `d(...)`. It is unclear what these calls do, so the code is hard to read and hard to keep working. They should use the event bus library's normal default-instance post call instead.

Behaviour must stay the same. Every payment outcome should post the same RecordItem tag as today, and an arriving notification should still post Counter(101). Only the readability of these calls should change.

Today the pay callback posts through `c.a().d(...)`. On errCode -2 it posts a RecordItem "shopCancel" when extData is "shop", then falls through to the -1 branch. That branch shows the retry toast only when errCode is really -1. On success it posts a RecordItem named after the matching extData tag: course, aty, rewardBoutique, class, vip, shop or giftCard. An unlisted tag posts nothing. The names `c`, `a` and `d` say nothing about what they do. I read `a()` as the shared default bus and `d` as post, so `EventBus.getDefault().post(...)` should be an exact replacement.

I am keeping the change mechanical: switch the import to `EventBus` and rewrite each call in place. A map from tag to item, or a helper method, would shrink the if/else chain. But that would make it harder to check that each branch still posts the same tag, and it is not what this task is about. The fall-through from -2 into -1 and the errCode guard stay exactly as they are. The push handler gets the same treatment, so its `getNotification` still posts Counter(101) before the ActivityStack check.

Other files probably import `org.greenrobot.eventbus.c` as well. I need to search the whole project so no caller is left on the old name. I also need to confirm that the subscribers for RecordItem and Counter register on the default instance, so that events still reach them. A test should check that each known extData posts a RecordItem with that exact tag, and that a shop cancel posts "shopCancel". It should also check that an unknown tag posts nothing, and that a notification produces one Counter(101).